PaintColor does not fit the current fill model. It extends Cloneable_Marker rather than the shared fill-style base that other paint records such as ColorPaintRecord use, and it runs its color through the Renderer before setting it. It should act as a normal fill style and set its stored color directly as the graphics paint.

Right now PaintColor extends Cloneable_Marker and overrides apply(Renderer). That method calls context.convertColor(color) and passes the result to context.getGraphics().setPaint. The other paint-producing classes, ColorPaintRecord for example, already extend FillStyle and are moving to override apply(Renderer). PaintColor should share that base so the renderer can treat every fill style the same way. I'm switching the superclass to FillStyle instead of leaving it under the marker class, because the marker does not carry the fill-style contract. I'm also dropping the convertColor call: a plain color brush should hand the stored Color straight to setPaint. I also need to update the header comment to match.

I still need to check a few things. The static transparent color should still behave correctly. Any code that relies on PaintColor being a Cloneable_Marker, or on convertColor, probably needs a look. A test should confirm that apply leaves the graphics paint exactly equal to the wrapped color, with no conversion.